When the home screen loads and one of its rows (movies, videos or channels) comes back with no items, the app crashes instead of showing the rest of the page. An empty row should simply stay empty, and its heading should keep its existing text. The rest of home should still fill in. The offline "Internet Error" dialog also needs to actually appear rather than fail.

In load(), MainActivity reads movies_.get(0), videos_.get(0) and channel_.get(0) to set the three category headings before it attaches each Videoadapter. If any of those lists is empty, get(0) throws and nothing after it runs. So one empty API response takes down the whole home screen. I'll guard each heading with an isEmpty() check and leave that heading's text untouched. Each adapter is still created and attached whatever the guard decides, so an empty row just shows no items. I prefer this to returning early, because an early return would leave the later rows unfilled. Inventing a placeholder heading seems worse than keeping the one the layout already provides.

Separately, the "Internet Error" dialog is built with getApplicationContext(). An AlertDialog needs an activity context with a window token, so it probably fails to show. Passing MainActivity.this, as the other branch likely does, fixes that.

A test should force the stub API to return zero items per page. It should then check that the movie row has no titles, that the image slider still gets its items, and that the latest dialog is showing. The offline case should check that the dialog appears and that its button closes the app.